Wristband days stored on the phone can be written or read through a database session that is no longer the open one. After the application starts again and the database is reopened, this repository can keep working against the old session, so saved days may not show up or may go missing. Band data that comes from the device should also be saved in exactly one place, not through two copies that differ slightly in what they store. The goal is that reads and writes always use the database currently open and that device data is saved consistently.

Right now `WristDataRepository` gets its `WristDataInfoDao` from `DaoManager.getInstance().getWristDataInfoDao()` through `by lazy`. Whatever DAO exists at the first access is kept for the life of the object. `DaoManager.init` opens the database again along with the application, and the singleton object can outlive that, so `getRecords` and the band-list save path can end up on a stale session. I'll make `mDao` a getter that asks `DaoManager` on every access. The lookup is probably cheap, and it also means there's no hidden ordering against `init`. `WristDataRepositoryImpl` gets the same change so both objects behave alike. Resetting the lazy value on reinit would be the other option, but nothing here would notice a reinit, and the getter needs no coordination at all.

This object also has its own `saveHealthData`, which duplicates `WristDataRepositoryImpl.saveHealthData`; its doc comment even says it behaves "as" that one. It doesn't behave quite the same. It builds the `WristDataInfo` inline with server row id 0 and never goes through `WristDataConverter.healthDataToEntity`, which also applies `initDefault()` and `markUnsynced()`. Keeping two versions means they keep drifting apart, so I'll delete this one along with its `WristHealthData` and `UserManager` imports. Every caller of `WristDataRepository.saveHealthData` has to move to the Impl version, and I still need to find them all. One thing stays the same either way: an empty user id with nobody signed in still fails on the `!!`, because the converter does the same thing.

For tests, I want the following:
- After `DaoManager` is initialised again, `getRecords` reads rows written through the new session.
- Saving device data for a day that is already stored updates that row rather than adding a second one.
- A new day is inserted with server row id 0 and marked unsynced.